The cache DAOs and repositories are written against opaque names, e_2 for the stream type and j.b for the null-parameter check. This makes the code hard to read and maintain. They should use the real RxJava Observable type and Kotlin's Intrinsics parameter check, with behaviour unchanged.

Right now ClockDbFontDao holds its fonts stream as an e_2<FontFamily>, captured once from clockDb.getFontRelay() in the constructor. getFonts returns that same object. The constructor and saveFont guard their arguments with j.b(value, "name"). Neither e_2 nor j.b says what it is, yet the usage is clear: a stream type from the d.b package and a not-null argument check that takes a parameter name. I'll map them to io.reactivex.Observable and Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal. I'm keeping the logic exactly as it is: the relay is still fetched once, the same "clockDB" and "font" names go to the checks, and saveFont still writes through clockDb.setFont.

This can't be done one file at a time. FontDao's getFonts signature has to become Observable<FontFamily> too, along with FontRepository and its implementation. The same renaming applies to the level, music, numerals and rate-app DAOs and repositories. ClockDb's relay getters probably need to be declared as Observable, or as a subtype of it, so these assignments compile; I still need to check that. A test should confirm that getFonts returns the same instance on every call, and that passing null to the constructor or to saveFont fails naming "clockDB" or "font".